The loading-dialog helper is hard to read because its two dialog fields are named `build` and `build1`, and the spinner's dismiss function is named `showDialog2Dismiss`. None of these names says which dialog is which. The full-screen loading dialog and the small round spinner should be easy to tell apart, and the spinner's dismiss call should read as an action on the spinner, under the name `dismissSpinnerDialog`. Behaviour must stay exactly the same: showing, timed auto-dismiss, manual dismiss and the spinner all work as they do now. The point is to make the helper easier to maintain.

The object holds two dialogs. `build` is a plain `Dialog` that `showProgressBar` creates full-screen and non-cancelable. Before creating a new one, that function dismisses any previous one. It also restarts `myAsyncTask`, so the timer's `onPostExecute` later calls `showDialogDismiss`, which dismisses `build` and nulls it. `build1` is an `AlertDialog` with wrap-content size that `showProgressBarBlue` shows and `showDialog2Dismiss` tears down. The names reflect nothing about this. `build1` and "Dialog2" only make sense if you already know the ordering inside this file, and the comments have to keep explaining what `build` refers to.

I plan a rename and nothing more. `build` becomes `loadingDialog`, `build1` becomes `spinnerDialog`, and `showDialog2Dismiss` becomes `dismissSpinnerDialog`. The last name matches what the function does and sits next to `showProgressBarBlue` clearly enough. I'm leaving `showProgressBar`, `showDialogDismiss` and `showProgressBarBlue` as they are. They are probably called from many places, and their names, though awkward, at least tell you which flow they belong to. Renaming them too would widen the change without fixing the main confusion, which is the two dialog fields. The fields are private, so renaming them affects only this object. The comment in `onPostExecute` that mentions `build` has to be updated so it names `loadingDialog`. Otherwise it would point at a field that no longer exists.

`dismissSpinnerDialog` is public, so any caller of `showDialog2Dismiss` elsewhere in the project has to be updated. I still need to search for callers before settling this. If there are any, they must change along with this file or the build will break. I'm deliberately keeping every statement body the same: the dismiss-before-create in `showProgressBar`, the `setCancelable(false)` call, the null checks in `showDialogDismiss`, and the `cancel(true)` on the timer. Only the identifiers change.

A test should confirm that behaviour really is unchanged. After `showProgressBar`, calling `showDialogDismiss` should leave `loadingDialog` dismissed and null and should cancel the timer. Calling `showProgressBar` twice should dismiss the first dialog. After `showProgressBarBlue`, calling `dismissSpinnerDialog` should dismiss the spinner and clear the reference. When the timer fires, the dialog it closes should be whichever one `loadingDialog` currently holds.